Fragments that extend only BaseDialogFragment can show a message-only OK alert but not a titled one, because the titled variant lives only in the sign-in-flow BaseFragment subclass. Every dialog fragment should be able to show a titled OK alert without duplicating the builder code.

Today BaseDialogFragment has showAlert(String message), which builds an AlertDialog with a message and an OK button. BaseFragment extends it and adds its own showAlert(String title, String message) with almost the same builder code plus setTitle. So the title-plus-message form belongs to the sign-in dialogs only, and the builder logic is written twice. I'll move the two-string overload into BaseDialogFragment and have the one-argument version delegate to it with a null title. I'm counting on setTitle(null) leaving the alert without a title, so message-only callers should look as they do now; I'll document the null-title behavior there. Then BaseFragment drops its copy, along with the AlertDialog and R imports that no longer have a use.

BaseFragment keeps its showAlert(int, int) overload because it takes resource IDs, and I'm leaving that one alone. Existing calls to showAlert(title, message) on BaseFragment subclasses now resolve to the inherited method, and the early return when getActivity() is null still applies. A test should check that a null title produces no title and that a titled alert shows both strings. Separately, HomeActivity's getCurrentLocation only returns lastLocation, the same field behind the location getter just above it, so I'll remove it and point TeamSettingsFragment at getLastKnownLocation.